The order list fragment has two small readability problems. A local adapter is named with the misspelling "adpter1", and the runtime-permission branch compares the SDK level against a bare 23. Both should read clearly to later maintainers, with no change in behaviour.

When AllFragment binds an order row, it builds an IndentAdapter from the copied product list and the order at that position. It stores the adapter in a local called adpter1, attaches it to lv_dingdan_shop, and registers an OrderOnclickListener on it. The misspelled, numbered name says nothing about what the variable holds, so I am renaming it indentAdapter after its type. It is used only in those three statements within this block, so the rename stays local.

The "联系商家" branch checks Build.VERSION.SDK_INT < 23 to decide whether CALL_PHONE needs a runtime check. I am replacing the literal with Build.VERSION_CODES.M, which is the same value and names the release that introduced runtime permissions, matching the comment above it. I am not touching the call logic or the null-product-list behaviour the comment mentions. No test is really needed beyond confirming the call path behaves the same on both sides of API 23.